The app's dependency-injection module does not line up with where the classes it wires now live. It imports the tag/options cache and the search form view model from outdated packages, and it builds the results screen's view model under an old class name. The module needs to point at the current types so the project compiles and each search screen gets the view model it expects. The sports-tag and have-children caches must stay reachable from it.

Right now AppModuleDefinition imports EventStorage from app.events, SearchViewModel from app.search.form, and SearchResultsViewModel from app.search.events. The factory that reads a SearchType from parametersHolder builds a SearchResultsViewModel from SearchUseCase, CloudinarySearchRepository, FeedRepository, ArticleRepository and PreferencesHolder. The results view model in app.search.events is now named SearchViewModel, and the form view model comes from app.search2. The cached sports tag types and have-children options move to a small holder, app.options.EventStorage, with static sportsTagTypes and haveChildrenTypes lists. ViewModelInitializer switches to that same import, so both modules share one cache.

The catch is that two classes are now both called SearchViewModel. I keep the import for app.search2.SearchViewModel, probably because the rest of the file refers to it by its short name. For the one results factory I write the full app.search.events.SearchViewModel name, which is less churn than qualifying every other use. The constructor arguments and their order stay the same, and the SearchType still comes from parameter 0. I still need to check that the app.search.events constructor really takes those six arguments. I also need to check that nothing else in the file uses the old SearchResultsViewModel or the app.events EventStorage. A test should resolve both view models through the module, passing a SearchType for the results one, and confirm each comes back as the intended class.